The fixed-investment topic screen keeps collecting view-model events even after the activity is gone. It calls `show` against a destroyed activity and keeps the activity alive. Event collection should be tied to the screen's own lifetime, so it stops when the activity is destroyed.

In `initializeView`, FixedInvestTopicActivity launches a coroutine in `viewModel.viewModelScope` that collects `viewModel.events` and calls `show(event)` for each one. The view model is obtained through `by viewModels`, so it survives configuration changes and lives until it is cleared. The collector therefore outlives any single activity instance. After a rotation, the old activity's collector keeps running and holds a reference to the dead activity. A new collector is also started by the recreated activity, so events can be shown twice or shown on a destroyed window. The root issue is using the view model's scope for view-side work.

I'm switching the launch to the activity's `lifecycleScope`, which cancels when the activity is destroyed. I'm also replacing the `viewModelScope` import with `lifecycleScope`. The existing comment describes the old behavior, so it needs updating too.

I'm not adding `repeatOnLifecycle` here. Events arriving while the activity is stopped but not yet destroyed will still be collected, which keeps the change narrow.

A test should recreate the activity, then emit one event and confirm it is shown exactly once. It should also check that a destroyed activity no longer receives events.